The view holders in CommentryAdapter, and in the other adapters and activities, wrap every findViewById call in an explicit cast such as (TextView). The compiler and lint flag these casts as redundant. They add noise to simple code and should be dropped so the lookups read cleanly, with no change in behaviour.

In CommentryAdapter's ViewHolder.create, each of sevent, scomntxt and sballno is fetched from rootView with a (TextView) cast in front of findViewById. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and lint reports them. Dropping the cast keeps the same resolved type and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The constructor call to ViewHolder is untouched.

One edge case: an inline use like Picasso's into((ImageView) findViewById(...)) in NewsDetails has no assignment target, so the type can't be inferred there and I keep the cast. I apply the same cleanup across the other adapters and activities for consistency. There is no new logic to test; the check is that the project compiles and the list rows still bind their text.